Two static helpers in SettingsActivityMain have names that say nothing about what they do. One re-enables the walkthrough dialogs and restarts the walkthrough from a given stage. The other tells the user which permissions are still missing. Give them names that say what they do, so readers of the click handlers can follow them.

Right now prefsToActivity turns the overlay, usage and autorotate dialog flags on or off through Prefs and then runs the walkthrough from a stage. errorMessage builds a message from permissions_missing_message plus the names of the permissions still missing, from the given stage onward. Both names are misleading. I'm renaming them restartWalkthrough and showMissingPermissions, which match their doc comments, and leaving their signatures and bodies alone. I'm not reworking the methods themselves.

Every caller has to move to the new names in the same change. That includes the click listener that calls errorMessage with stage 0 and the one that calls prefsToActivity with true and 0. I'll grep the rest of the project for other call sites too. While in that listener I'll rename its hasPermission constructor parameter to missingPermissions, because the array holds missing flags, not granted ones. The same goes for eulaLayout, which should be dialogLayout in the Runnable that builds the generic dialog. Behaviour stays the same, so a compile plus the existing walkthrough and permission-message flows should confirm it.